Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts it. The copies are identical apart from the name, which is `await` in the payment-links tests and `waitFor` elsewhere. Any change to the timeout or the looper handling has to be repeated in every file, and the copies can drift apart. These tests should share one waiting utility so that every test class waits for asynchronous UI and backend results the same way, and no class defines its own.

Right now PaymentLinksTest has a private static `await(BooleanSupplier)`. It loops at most 200 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)` on each pass, and at the end it asserts the condition with `assertTrue`. CustomizeWebsiteTest, SettingsScreensTest and DeliverySettingsTest each hold the same body under the name `waitFor`. That gives four identical copies with two different names. A reader cannot tell from the call site whether `await` in one file and `waitFor` in another behave the same way.

These tests already share a `Suspended` helper. SettingsScreensTest calls `Suspended.await` to bridge suspending repository calls such as `getByStoreId`. That class is the obvious home for a shared condition-polling method. I'll add `Suspended.waitFor(BooleanSupplier)` there and move the existing loop over unchanged: the same 200-iteration bound, the same 20 ms sleep, the same idle call and the same final assertion. Then no test's timing or failure behaviour changes. I'm not naming it `await`, because `Suspended.await` already exists with a different job, running a coroutine-style block and returning its result. Reusing that name for a boolean poll would make the two confusing to tell apart, or awkward as overloads.

The other route would be a JUnit base class or rule that holds the helper. These classes run under `AppTestRunner` and have no common superclass that I know of. A static utility on a class the tests already import is the smaller step and needs no change to class hierarchies.

The callers need care in a few places. Some lambdas call methods that throw `InterruptedException`, such as `links()` and `stored()`, and they wrap those in try/catch themselves. Those wrappers stay as they are, since `BooleanSupplier` cannot throw checked exceptions. Method references such as `hours::isFinishing` should still fit the `BooleanSupplier` parameter. The shared method must still declare `throws InterruptedException`, because it sleeps, so the calling test methods keep their `throws` clauses. `links()` in PaymentLinksTest uses the helper internally and is also called from inside a polled lambda. That nesting already happens with the private `await`, so it works the same once both levels use `Suspended.waitFor`.

After the move, each test file drops its private helper and the `java.util.function.BooleanSupplier` import. Where nothing else in a file uses `android.os.Looper`, that import goes too. DeliverySettingsTest is one such file. In the others I need to check whether `Looper` or `assertTrue` are still used before removing their imports, because PaymentLinksTest still calls `assertTrue` directly in its delete test. `shadowOf` stays wherever it is still used for activities. Further test classes probably carry the same pattern, and I should search for other private `waitFor` or `await` loops so they all move to the shared version.

No new behaviour needs a dedicated test, because this is a refactor. The existing suites are the check. PaymentLinksTest, CustomizeWebsiteTest, SettingsScreensTest and DeliverySettingsTest should pass as before, including the cases that wait on a Realtime Database write, a Firestore document, or an activity finishing. A condition that never becomes true should still fail with an assertion error after the bounded wait, not hang.